The dynamic-list screen's broadcast receiver accepts its custom actions, such as the list refresh, from any app on the device. It should only accept them from senders holding the app's own permission, and so should the other screens that register receivers for the same kinds of actions.

Right now UserDynamicActivity registers mDycReceiver with the two-argument registerReceiver, passing only the IntentFilter. That filter includes custom actions like "NETWORK_FRAGMEN_STATE", but nothing limits who may send them, so another app could trigger a list refresh or whatever else the receiver does. I want the same restriction everywhere the app registers these receivers. The four-argument overload takes a broadcastPermission and a scheduler, so I'll pass the app's signature-level broadcast permission from com.evbevio.cyrivel.Manifest and null for the handler. Null keeps delivery on the main thread, as it is today. The matching unregisterReceiver in onDestroy stays the same.

This only works if the permission is declared in the manifest and the app also holds it itself. Otherwise its own sendBroadcast calls would stop reaching the receiver, so the manifest still needs a look. A test should confirm two things: an in-app broadcast of "NETWORK_FRAGMEN_STATE" still refreshes the list, and a sender without the permission is ignored.